The detail screen for a submission shows comments but no row for the post itself, and nothing to change how comments are sorted. Non-video posts should appear as a card above the comments, and a sorting control should sit just before the comment list, so users see the post and can re-sort the discussion.

Today, when the submission loads successfully, DetailViewModel stores it in `submission`, records history, fetches the preview link and loads comments. It never puts the post into the data list. When comments arrive, they are appended with `list.addAll(comments)`, and an empty result calls `addNoComment()`. I add the loaded item to the list right after setting `submission`, but only when `item.content.type()` is not `SubmissionType.VIDEO`, because a video post already shows its player and a card would duplicate it.

For sorting, I insert a `CommentFilter(sorting)` row before the comments. I guard it with `list.none { it is CommentFilter }` so that loading comments again, for example after a sort change, does not stack a second filter row. That assumes the reload code leaves the list in a sensible state. I still need to check how the list is cleared on re-sort and on refresh, since a stale filter row could survive. The empty and error paths get no filter row, which probably needs a second look. I also need to check that the adapter can render both new row types. Tests should pin down three things: a non-video post gets a card row and a video post does not, exactly one filter row sits ahead of the comments, and reloading comments never duplicates it.